The home screen widgets come only in the existing standard and large sizes. Users who want a compact widget showing just one day's forecast for a chosen municipality have no option. A small widget is wanted. It should be configured like the others: search and pick a municipality, set a transparency, then add. It needs its own refresh button that updates only small widgets, and it should show text in the language chosen in the app's settings. When a small widget is removed, its stored settings should be cleaned up and not left behind.

The other widget sizes probably each have a provider and a configure activity. The provider redraws on update, deletes per-widget data on removal and reacts to its own refresh action. The small variant needs the same shape. The one-day drawing routine, updateAppWidgetSmall, should be what every path calls: onUpdate, the refresh broadcast, and the configure screen once the user presses Add. I place the small provider in the same file as the shared RemoteViews-filling logic so it sits next to the code that draws it. onDeleted goes through WeatherSharedPreferences.deleteWidgetData for each id, so a removed widget's municipality and transparency don't linger.

Refresh gets its own action string, ACTION_REFRESH_WIDGET = "ActionRefreshWidgetSmall", rather than reusing another size's action. That way a tap on a small widget's button is handled only by this provider. In onReceive I call super first so normal update and delete dispatch still happen. Then, for the refresh action only, I look up the ids bound to this provider's ComponentName and redraw just those, so other widget sizes are left alone. A broadcast receiver doesn't get the app's locale applied on its own. So before redrawing I set the locale from the "key_settings_language" value in "weather_settings_data". If that value is missing or empty, it falls back to R.string.lang, mapped through Language.toEnum and Language.toString. The configure activity applies the same rule before it inflates its layout.

Beyond this file, the receiver, its widget info and the configure activity have to be declared, and the small layout must exist. Those still need a look. Tests should cover several things. Binding and the configure flow should store the picked municipality with transparency 100 minus the seek bar progress. Pressing Add with nothing selected should show a toast and leave the result canceled. The refresh action should redraw small widgets but not standard or large ones. An empty stored language should fall back correctly. Deleting a widget should clear its data.